The ad clock no longer fits the player controller and logging API it depends on. It registers listeners through hooks the controller no longer uses, reads the playback position from the old media player path, and builds its trace log with old field and method names. It needs to work with the current controller and log event shape so ad timing and early-playback tracing keep working.

Right now the AdClock constructor registers a PlaybackStateListener and a PlayerEventListener through a generic ScreenController.addListener. tick() reads the position from player.playerView.mediaPlayer. Under 300 ms it traces "Video clock triggered", tags it through decorated.children, writes Position and Duration into params and calls send(). The controller has moved on. Its log events now use tags, attributes, error and emit(), its queues use runOrQueue, and the position lives on videoWrapper.videoView. So this class is left speaking the old vocabulary.

I register the state listener with addStateListener and the visibility listener with addVisibilityListener. The visibility side gets a new PlaybackStateListener2 that takes both the clock and the player, as PlayerEventListener did. I probably still need to check that the controller exposes these two methods and that the new listener's type fits the visibility hook. I keep a separate state hook and visibility hook rather than one catch-all, since the two events come from different places. I read the position from videoWrapper.videoView and switch the trace to tags, attributes and emit(). The 300 ms threshold and the "Video clock triggered" text stay the same. A test should pin down three things. A position below 300 emits one trace tagged with Clock and the player's logTag, carrying Position and Duration. A position at or above 300 emits nothing. Pending actions whose position has been reached still fire and are dropped.